Cooling towers only accept steam today, whether fresh or exhaust, light or heavy. Hot water and hot heavy water bled from a reactor core cannot be cooled back into water in a tower, so players have no way to close a hot-coolant loop. Towers should take both hot fluids, and hot heavy water should come back out as heavy water.

In NuclearFluidHelper, isCondensable returns true only for turbine steam or exhaust steam, and isHeavyVapour only for heavy steam or heavy exhaust steam. A core's output ports can push hot coolant, as the following helper's comment says. Anything that gates tower input on isCondensable therefore turns that coolant away. The fix belongs in these two predicates. I can reuse the existing isHotWater check and add an is(stack, AllNuclearFluids.HOT_HEAVY_WATER) check to both. Fixing the predicates, and not each caller, keeps one source of truth for what a tower accepts. Adding hot heavy water to isHeavyVapour sends it to heavy water, not light. I still need to confirm that isHotWater matches only light hot water. If it also matched the heavy form, adding it to isCondensable would be harmless, but I should know before relying on it.

The name isHeavyVapour now covers a liquid, so I'll widen its doc comment and leave the name alone, since callers probably depend on it. I should check what other callers of isHeavyVapour expect, because they now also get true for hot heavy water. Tests should show both hot fluids are condensable, that hot heavy water counts as heavy and plain hot water doesn't, and that the four steam kinds still behave as before.